The test classes for the surface-count screens (Transmission, Raytracing, Exaktes Raytracing) each copy the same check that a start screen refuses 1001 surfaces. They also fill consecutive input fields one call at a time. This repetition makes the tests long and easy to let drift apart. The duplicated steps should be shared so each test reads as what it checks.

In TransmissionTest, the start-screen test opens Transmission_Start and types "1001" into R.id.eT. It taps R.id.bT, asserts the "Obere Grenze: Es können maximal 1000 Flächen berechnet werden" dialog, and checks through shadowOf that no activity was started. The same five lines exist in RaytracingTest and ExaktesRaytracingTest. Field filling is just as repetitive: fields 3 and 4, then 6 and 7, are typed with separate type calls. ExaktesRaytracingTest already has a private firstSurface helper that only starts at ID 1.

I'll put two helpers in Screens next to type. One types values into consecutive IDs from a given first ID. The other takes the start-screen class and runs the refuse-1001 assertions. Generalising firstSurface locally would keep it trapped in one class, so Screens is the right home. Gaps such as field 5 or 11 stay as separate calls, so each run of values must really be contiguous. Screens now needs assertEquals and assertNull. The per-test shadowOf imports become unused and go. The expected strings stay the same, so the existing assertions keep pinning down behaviour.